In the waybill list row holder, the customer-service call-permission confirm path goes through an unclear helper, `h_2.a`, with a matching import. It should use the readable phone utility from the same utility library, so a reader can see that it dials the service number.

Right now `onCallPermissionDialogConfirm` in `YunDanViewHolder` passes `context.getString(R.string.kefu_number)` to `h_2.a`, imported from `com.blankj.utilcode.util`. The name says nothing about intent. A reader can't tell whether this places a call or opens the dialer without chasing the helper. The comment already points out that it uses the kefu_number resource, not the mobile number shown in the row. That behavior is intended and stays as is.

I'll switch the import to `PhoneUtils` and call `PhoneUtils.dial` with the same argument. The permission handling and the cancel path are untouched. This is the same cleanup the other files are getting: `MineFragment` swaps `h_2` for `PhoneUtils`, and the push handler and Glide options move to readable names. A check should confirm that tapping confirm opens the dialer with the kefu number, not the row's mobile.